In the book last-page screen, the field that holds the BookForumView is named `lastPageHelper`. That name suggests a generic helper and hides the fact that it is the forum tab's view. It sits next to `bookPageView` and `evaluateView`, which are named for what they are. The field should be renamed so readers can tell at a glance which tab it backs. Behaviour must not change.

Today `ShowBookLastPageActivity` declares `BookForumView lastPageHelper`. It builds the view with the book id and adds it to `dragableSpace` as the second view, after `bookPageView`. In `finish()` it calls `hideKeyboard()` on the view only if the field is non-null, because onCreate can return early when the book is missing. The name is misleading, since the field is the forum page itself. I'll rename it to `forumView` to match `bookPageView` and `evaluateView`. `readHelper` has the same naming problem, but I'm leaving it out to keep this change narrow.

The field is reached directly from other classes, so every reference has to move at the same time. `ShowBookLastPageClickListener` does the same null-guarded `hideKeyboard()` before finishing on the back button. `ShowBookLastPageTabListener` calls `loadForumPage()` for tab index 1. I'll search the whole project for any other uses. There's no logic to test. A compile plus a check that the back button and the forum tab still work is enough, including the missing-book case where the field stays null.